The feed metadata deserializer reads its integer fields through a standalone helper call that wraps the JSON element. The helper is being replaced by the project's newer null-tolerant accessor used directly on the element. This file needs to move over so it keeps compiling and reads the same way as the rest of the codebase.

Today `FeedMetadataJsonAdapter` builds a `FeedMetadataResponse` by passing `json["refreshInterval"]` into the top-level `getSafeInt` function imported from the core utils package. Lookups on a `JsonObject` can return null when the key is absent, and the helper exists to tolerate that. The utils package is moving from the function-call style to a property-style accessor, `safeInt`, used directly on the element. So this file has to change its import and its call site, or it will no longer build once the old helper is gone.

I only swap the call form, because `refreshInterval` should keep behaving as before. I am assuming `safeInt` is an extension on a nullable `JsonElement` that tolerates missing or unparseable values the way `getSafeInt` did. That needs checking in the utils file before I rely on it. `analyticsPayload` stays as it is. Other callers of `getSafeInt` probably need the same change. A test should cover a present integer, a missing key, and a non-numeric value.